A file kept in the out folder because its transaction is still open (waiting for an asynchronous MDN, or frozen) should be released as soon as the stored transaction is closed or gone, including when other code closes it. Today the sender's check works from the transaction object captured when the file was parked, so it may not reflect the stored state.

Right now `addWaitingFile` puts the `Transaction` instance itself into the static `waitingFiles` map. `isWaitingFile` then calls `db.updateStatusInfo(t)` on that same object and checks `getDone()`. That ties the decision to an object captured at parking time. Another part of the system, such as an incoming MDN or a retry that reopens and sends again from err, probably works on its own copy, so the parked object can be stale. The name `updateStatusInfo` suggests it may write status rather than read it, which I still need to check; if it writes, it could push stale values back.

My plan is to store only the transaction id and reload the transaction with `db.getTransaction(tid)` on every check. The file counts as waiting only when the fresh row exists and has done 0. If the row is missing (null), I treat the file as no longer waiting and drop it from the map, just like a closed transaction. I need to confirm that `Database` has a lookup by `long` id. A test should close the transaction through another path and assert the file is then picked up again. A second test should do the same for a transaction that has been deleted.